The Robolectric job tests each carry their own copies of the same plumbing. Several classes fake a ready TextureView surface, call the replacement server's API, follow the activity a screen starts, and idle the looper inside a wait loop. The copies have drifted: some throw checked exceptions and some wrap them, and some pass the API base with a trailing slash and some without. RecordJobsTest is one of these. It should use a single shared set of helpers from the test base, so the suites stay consistent and new tests are easier to write.

Today RecordJobsTest opens the recorder from MainActivity by pulling the next started intent off the shadow activity, asserting its component class name, and building VideoRecordActivity from it by hand. It keeps its own surfaceReady(TextureView) that fires onSurfaceTextureAvailable with a new SurfaceTexture(0) at 480×480 and then idles the main looper. It also has its own api(path), which opens a URL under the API base and parses the result with Gson. Because that helper throws Exception, forwards(id) has to wrap the call in a try/catch that rethrows a RuntimeException.

MoreJobsTest and VideoDetailJobsTest keep near-identical versions of these helpers. VideoDetailJobsTest even has its own API constant without the trailing slash, so paths there start with "/". I'm moving the shared pieces into AppTest. That means an API constant with the trailing slash, and an api(path) built on json(url) that turns IOException into UncheckedIOException, so callers no longer need a try/catch. It also means a waitFor overload that takes a step in milliseconds and advances the main looper clock by that much before each check. The other pieces are open/next helpers for started activities and a shared surfaceReady. I'm also raising waitFor's overall timeout from 15000 to 20000 ms to give slower network answers more room.

For this file, openRecorderFromMain becomes open(VideoRecordActivity.class, next(main, VideoRecordActivity.class)). I'm assuming next keeps the component-class assertion; I still need to check that when I write it. After surfaceReady I keep an explicit ShadowLooper.idleMainLooper() before returning the activity. I'm not sure the shared surfaceReady idles afterwards the way the local copy did, so the explicit call keeps the old behaviour. The local api and surfaceReady go away, along with the now-unused Gson, SurfaceTexture, InputStreamReader and URL imports. JsonObject stays because newestVideoOf still returns it.

listed(page, id) currently advances the looper by 100 ms on every call. Running time forward is really the wait loop's job, not a predicate's, and the stepping waitFor now does exactly that. So listed becomes a pure check, and its caller uses waitFor("the video in my list", 100, ...). I need to confirm that nothing else calls listed and relies on that implicit clock advance.

The other suites also move to the shared helpers: path strings lose their leading slash, newUser becomes signUp("wx"), and surfaceReady is called with the TextureView. This is a pure refactor of test code, so the check is that the record, detail and more-jobs tests behave as before. The recorder should still open with its surface ready, the new video should still show up in the user's list, and forwards should still read forward_count from the pic endpoint.